When a customer places an order for a later time and then lands on the order details screen, that screen should show the chosen order time and the discount applied. Today the checkout test only checks the final total, so this is not pinned down. A scheduled order should carry its time and discount through to the details the customer sees.

The checkout test builds a cart and reaches ConfirmOrderFragment. It checks the total and the discount text there, taps btnPlaceOrder, waits for the server to record one order, and then looks at the ReOrderFragment opened from HomeActivity. On that screen it checks only txtFinalTotal against "£18.89" and the fromConfirmOrder flag. Nothing checks that a "later" order keeps its requested time, or that the discount line survives on the details screen. I want the test to follow that path.

Before placing the order, I'll select rbLater and type "19:45" into edtOrderTime. On the details screen I'll then assert that txtDiscount reads "Discount(10.0%)" and txtOrderTime reads "19:45". The label formats differ on purpose, because the confirm screen shows an amount and the details screen shows a percentage. The code that sends the order and fills ReOrderFragment probably needs to carry the time and discount through, and I still need to check that part. Related fixes are going in elsewhere, for redeem-point counting and for returning after login.